The lazy helpers in package ji still use opaque local names for the Kotlin stdlib pieces they work with: h_2 for the lazy interface, wi.a_2 for the zero-arg function, e0_2.a for the uninitialized marker, l_2 for the no-branch exception. This makes them and their callers hard to read, and the types do not line up with kotlin.Lazy and Function0. The wanted outcome is that LazyUtils and its callers speak in the real Kotlin types, with behaviour unchanged.

Right now LazyUtils.lazy takes a LazyMode and a wi.a_2 initializer and returns an h_2. For PUBLICATION it builds a PublicationLazy, and for NONE it builds an UnsafeLazy. Each of those has its field set to e0_2.a so that getValue sees the value as not yet computed. The default branch throws l_2, and the one-argument overload hands back a SynchronizedLazy. None of that logic is wrong. The problem is that these names hide what they are. h_2 is plainly kotlin.Lazy, wi.a_2 is Function0, e0_2.a is the UNINITIALIZED_VALUE singleton, and l_2 is NoWhenBranchMatchedException.

I could add wrapper or alias classes, but that only keeps the confusion alive. So I'll refer to the kotlin types directly: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.UNINITIALIZED_VALUE.INSTANCE and kotlin.NoWhenBranchMatchedException. The marker matters most. Every getValue and isInitialized in SynchronizedLazy, UnsafeLazy and PublicationLazy compares by identity against it, so the constructors, the lazy factory and those checks all have to use the same instance. If one spot keeps e0_2.a while another uses UNINITIALIZED_VALUE, getValue would return the marker itself as if it were a computed value.

The three Lazy classes need to implement kotlin.Lazy and hold Function0 fields. Callers such as PackOfflineDetailFragment and WishListUserFragment build view models through ji.j_2.a with k_2.NONE, and they should move to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Other callers probably need the same sweep. A test should check, for each mode, that isInitialized is false before the first getValue, that the initializer runs once in the SYNCHRONIZED and NONE modes, and that later calls return the same value.